The sleep page's last-night figures pick up sleep records from earlier months that happen to share the same day numbers, inflating deep and light sleep and shifting the start time. Last night should count only records from the actual previous evening and this morning.

SleepFragment builds its last-night selection from the day-of-month alone: records with FLAG=1 for the user, DAY equal to yesterday with HOUR>18, or DAY equal to today with HOUR<18. YEAR and MONTH are never constrained, so any stored night from a previous month on the same day numbers lands in the same query. The fix is to bind YEAR and MONTH next to each DAY test, taking them from date for the evening side and date1 for the morning side, since the two can sit in different months (or years) at a month boundary. Matching on day numbers alone cannot tell months apart, so carrying the calendar month per side looks like the narrowest way to fix the selection.

The test should seed a night, shift it back one month in TB_V1 (wrapping January to December of the prior year), then record a real night and check that the sleep page shows 23:30 start, 0.75H deep and 0.25H light, values that the older, always-moving night would distort if it leaked in.